The main accessibility service has several small bugs. A service obtained through the static fallback accessor has no context, so anything needing one fails. The recent-apps list gets the wake-up app added on every window event instead of only when the list is empty. The location receiver is never unregistered when the service is destroyed. Starting the flash blink a second time fails. The wake reply never uses its third phrase. Each of these should behave as intended: a usable fallback instance, a clean recent list, no leaked receiver, repeatable blinking, and all reply phrases reachable.

I'm looking at `MainService`. When no system-built instance exists, `getInstance()` constructs one with `new MainService()` and nothing else. That object has no base context, so calls like `getPackageName()` or `registerReceiver()` on it break. I'll attach `AppContext.getInstance()` as its base context right after construction and say so in the doc comment. In the window-event handling, the check `recentList.size() >= 0` is always true, so "com.ixlazo.wakeuprecog" is added on every event. Only seeding an empty list was meant, so it becomes `== 0`. The head-dedup logic after that stays as it is.

In `onCreate` the `Receiver` for `locationAction` is held in a local variable, so `onDestroy` has no handle to unregister it, and it leaks past the service's life. I'll make `localReceivers` a field and unregister it in `onDestroy` next to `screenReceiver`. That relies on `onCreate` having run first, which the system lifecycle probably guarantees. The flash-blink start has an ordering bug. It assigns a fresh `Timer` to `flashTimer` before the "cancel previous" block. So on a second start it cancels the brand-new timer, the old one keeps running, and scheduling `flashTask` on the cancelled timer probably throws. Moving the `new Timer()` after the cancellation fixes both problems without restructuring the task.

Finally, the wake reply draws `random.nextInt(2)` from a three-entry array, so "干嘛" can never appear. Using `ok.length` makes every phrase reachable, and the existing `% ok.length` stays harmless. Tests should check that the fallback instance can call context methods. They should check that repeated events from one package leave the recent list unchanged and don't duplicate the seed entry. They should check that the location receiver is no longer registered after destroy, and that starting the blink twice in a row doesn't throw and leaves exactly one timer active.